The evaluation list screen drives its list adapter through single-letter methods such as a, b, q and r. The one name a means several different things depending on argument type and casts. That makes the refresh, load-more and header logic hard to read and easy to break. The adapter should be called through descriptive names, and the behaviour should stay exactly as it is today.

Right now setupViews attaches the header with b(createHeaderView()) and registers the load-more callback with a(this, recyclerView). The refresh handler replaces the adapter's contents with a(list), or with a((List) null) when the page is empty, and then shows noDataView. The load-more handler appends with a((Collection) list) and then calls r(). On an empty or null page it calls q() and logs. The casts are the only thing that tells the "replace" overload of a from the "append" one, so a wrong cast silently swaps semantics.

I'll switch every call to the adapter's descriptive methods: addHeaderView, setOnLoadMoreListener, setNewData, addData, loadMoreComplete and loadMoreEnd. Adding aliases in this fragment alone would leave the same confusion everywhere else. The same pattern appears in the market evaluate fragment, the hot-news activity (which also uses n for setEmptyView), and the popup adapters in the profile, picker, manufacturer and spot-detail screens, so those change together. Any remaining call sites still need a look. The casts to List and Collection stay; they are now redundant but harmless. showLabels must still not run before setupViews, as the existing comment requires, and setNewData(null) must still clear the list. A test should pin down three things. A non-empty refresh replaces the data and hides noDataView. An empty refresh clears the data and shows noDataView. A non-empty load-more appends and completes, while an empty one ends loading.